When the read-more screen's rewarded flow finishes, it relaunches its start task through a coroutine scope taken from an unclear helper, com.bumptech.glide.c_2.o, which lives under an image-loading package. Work started by an activity should run in that activity's lifecycle scope, so it is cancelled when the activity is destroyed. It should also be clear to readers which scope that is.

Right now, both branches of ReadMoreRunnable hide imgPremium, then call CoroutineLauncher.launch with com.bumptech.glide.c_2.o(this.activity) as the scope and a new ReadMoreStartTask. After that they store the current time in prefs. The name c_2.o says nothing about what scope it returns. I want the activity's own lifecycle scope, so I'll pass androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this.activity) directly. I'm not wrapping c_2.o or adding a new helper. That keeps the call self-explanatory and ties cancellation to the activity's lifecycle. Nothing else in the runnable changes: the visibility handling, the dispatcher argument (null), the flag 3, and the prefs write all stay.

The same pattern appears across the read-more tasks, HomeNavigationAction, HomeStartupRunnable, ReadMoreLinkSpan and CustomSplashActivity, so I'll swap each one. Where c_2 was imported I'll import LifecycleOwnerKt instead, and I'll update the one comment that mentions c_2.o. Whether c_2 is still used anywhere else needs a look. A test should check that ReadMoreStartTask still runs after the runnable fires and does not run once the activity is destroyed.